Dialog results are checked against a bare `1` in many places, such as the material picker in `MaterialBtn`, so the meaning of "accepted" is hidden in a magic number. Each call site should compare against the dialog class's named OK result. This makes the intent readable and keeps the checks consistent.

In `MaterialBtn`, the material chooser returns `dlg.getSelectedEntry()` only when `doModal()` returns 1. Any other result throws `CancelledException`, so callers can tell a cancel apart from a deliberate null choice. The literal works, but it carries no meaning. The same `== 1` / `!= 1` pattern repeats across many dialogs, including password prompts, import wizards, preferences and scenario editors. I want every site to compare against `guiDialog.OK`. I'm assuming that constant equals 1, which keeps behaviour identical. That assumption still needs a check in `guiDialog` before I rely on it.

This means adding an import of `thunderheadeng.gui.guiDialog` here. I'll keep the existing comment about 1 and the cancel exception. One class builds on a legacy `guiDialog` package, and it has to import that package's class instead. No new behaviour appears, so a test only needs to pin down two things: OK returns the selected entry, and any other result still throws `CancelledException`.